The code that turns a published vacancy from the GraphQL response into our vacancy object no longer builds. The Vacancy model's accessors for the "hot" and "apply without CV" flags and the generated enum's raw-value accessor are reached differently now. The mapping has to build again and still fill in publication type, hot status and no-CV apply.

Today the mapping extension on GetVacancyAndVacancyQuestionnaireQuery.PublishedVacancy reads the publication type through the generated enum's rawValue as a property and feeds it to Utils.getEnumFromString with Const.PublicationType. It then assigns the hot flag to vacancy.hot and the no-resume flag to vacancy.noCvApply. These names probably no longer resolve. The boolean fields on the vacancy model seem to follow the "is" prefix convention now, which gives isHot and isNoCvApply. The generated type exposes rawValue() as a method. So the fix is to rename at the call sites, not to change what is mapped. I'd rather follow the model's accessor names than add aliases on the model, because aliases would leave two names for one field.

Nothing else in the function needs to change. disliked, setIsApply and setIsRemote keep their current form, and the null-safe vacancy?. chain stays. It's worth checking that other mappers from graph responses use the same names. A test should map a sample PublishedVacancy and check that publicationType, isHot and isNoCvApply come out equal to the input values.